The anonymous access manager does not fit into the app's codebase. It imports the API, logger and main-thread scheduler from packages whose purpose is unclear. It chains the request through single-letter operators and a scheduler reference whose meaning is unclear. Its override for checking free access also does not match the name the feature-toggle provider contract uses. It should build against the project's real network API, logging and RxJava setup, and expose the check under the provider's name, isFreeAccessEnabled. The gating, threading and logging behaviour should stay the same, so free-play availability keeps working for anonymous users.

Right now `AnonymousAccessManager` pulls `FreePlayApi` from `app.api`, logs through `Logger2.a.t(TAG)` with methods named `a` and `p`, and builds the availability request with `.P(qj.a_2.c())`, `.H(RxMainScheduler.a())` and `.N(...)`. I can't tell what those names stand for. The shape only reads as subscribe-on / observe-on / subscribe if I infer it: the first likely takes a background scheduler, the second the main scheduler, and the third receives the success and error handlers. The override `isFreeAccessActive` also doesn't line up with the feature-toggle provider contract, which I expect to be `FreeAccessFeatureProvider` with `isFreeAccessEnabled`. I still need to check that interface so the override keeps compiling.

My plan is to point the imports at the real homes and leave the logic alone. That means `com.ixdezo.android.domain.network.FreePlayApi`, Timber, and RxJava 2's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(::handleFeatureToggleResult, ::logFetchFailure)`. I could wrap this in an injected scheduler provider for testability. I'd rather keep this change to a straight mapping, because nothing else in the class suggests such an abstraction exists.

For logging I keep the split the current code implies. The calls that go through `a` (the "wait on session" note and the disabled-status note) become `d`. The calls that go through `p` (free access enabled, fetch failure) become `w`. The messages stay the same, typo included. The `hasSession()` guard on a blank access token stays. So does the rule that an authenticated user never counts as on free access, and so does the fallback to the config's own value when the remote toggle is off. A failed fetch still only logs and keeps the previous flag. Callers of the old `isFreeAccessActive` probably need updating; I should search for them.

Tests should pin these down:
- With a blank token, `requestFreePlayAvailability` is never called.
- With the config enabled, a successful response updates the flag through `handleFeatureToggleResult`.
- An error leaves `freeAccessEnabled` untouched.
- `isFreeAccessEnabled()` returns false whenever `authHolder.isAuthenticated()` is true, even if the flag is set.

Since the schedulers are now hard-wired, the tests will need `RxJavaPlugins` and `RxAndroidPlugins` overrides that swap in trampoline schedulers.